On the modify-password screen, typing a password that contains the first character of the allowed-character set shows the password format error and clears the field, though that character is allowed. The same happens in the confirm-password field. Valid passwords should be accepted in both fields.

In ModifyPasswordCompleteActivity, the text watchers for passwordInputEditTextView and confirePasswordInputEditTextView check each character against `digits` using `digits.indexOf(s.charAt(i)) <= 0`. indexOf returns -1 when the character is missing. It returns 0 when the character is present at the first position. So the first allowed character is treated like a disallowed one: the toast with password_format_error_info appears and the field is emptied. This is an off-by-one in the comparison. The fix is to reject only when indexOf returns a negative value, using `< 0`. I am not rewriting the check as a regex or contains call, because the per-character loop already matches how the register screen is written.

RegisterCompleteActivity has the mirrored mistake, accepting only when indexOf is `> 0`, so it should accept on `>= 0`. Other screens that use the same pattern probably need a look too. A test should type a password that includes the first character of `digits` and check that it is kept. It should also check that a character outside `digits` still shows the toast and clears the field, in both fields.